Our view models, fragments and the player service register Rx subscriptions for cleanup through an opaque helper, `a_2.a(disposables, disposable)` from the `al` package. It is unclear what it does, and it reads badly. Replace it everywhere with the standard RxKotlin plus-assign idiom, so disposal handling is obvious and consistent.

Today LoginViewModel hands each subscription to `a_2.a(disposables, disposable)` after it subscribes, and so do the other view models, the fragment bindings and PBPlayerService. I read the name as adding the disposable to the composite, which is what every call site expects. The name says nothing, though, and the use of `al.a_2` ties these classes to a package whose purpose is unclear. RxKotlin's `plusAssign` extension on CompositeDisposable does the same job and reads as `disposables += disposable`. It is the idiomatic choice over writing our own wrapper or calling `add` by hand.

In this file I swap the import and the two call sites, one in the login flow and one in the SNS login flow. In files that wrapped the whole chain inside the helper call, the chain moves to the right side of `+=` and the closing paren goes. I still need to check that every `disposables` is a CompositeDisposable, so the extension resolves. A test should confirm that clearing the view model still disposes the pending login subscriptions.